Generating the demo report gets slower than it should as the number of tasks grows. The date the schedule starts from, the day of the month of the earliest task release, is worked out again from the full task list every time it is needed. That happens once per task in the alldifferent visualization and once per row in the Slack column of the task table, so the work grows roughly with the square of the task count. The start day should be found once per report run, and the report's content, including slack values and visualization positions, must stay exactly the same.

Right now the report method relies on two protected helpers. `firstDay()` streams `data.tasks`, takes the minimum `release` with `DateOnly::compareTo`, and returns its `getDay()`. `dueDay(t)` returns `t.due.getDay() - firstDay()`. Both are called from inside lambdas: the value lambda passed to `AlldifferentFunctions` computes `firstDay() + t.start`, and the Slack column computes `dueDay(t) - t.end`, which calls `firstDay()` again. Each call is a full pass over the tasks, and the call count grows with the task count, so the cost is quadratic.

The start day depends only on the task list, and that list does not change while the report is written. I will compute it once into a local right after `horizon`, from the same `tasks` list the method already holds, and have the lambdas capture it. The Slack expression becomes `t.due.getDay() - firstDay - t.end`, which is the same arithmetic inlined. I could cache the value in a field or memoize inside `firstDay()`, but that adds state whose lifetime has to be managed. A local next to `horizon` is simpler and keeps the value next to the code that uses it. `dueDay` then has no remaining caller, so I will drop it along with `firstDay()`. Both are protected, so any subclass or other caller that overrides or calls them probably still needs a look before they go.

On edge cases: with an empty task list, `min(...).get()` throws. It already threw, because `range(firstDay(), firstDay())` runs eagerly. Now it will throw earlier, before the Schedule section is drawn, and not partway through. Unlike `horizon`, there is no `orElse` fallback. I am keeping that behaviour as it is and not changing it in passing. Ties in the earliest release date do not matter, since only the day is used.

A test should generate the report for the sample data and check that the Slack column and the alldifferent values are identical to before. In particular, slack should equal the due day of the month minus the first release day minus `end`. It should also cover a task set whose earliest release is not the first task in the list.